Several screens no longer build because their click listeners still use the old nested forms such as AdapterLayout.OnItemClickListener, and the library now names these types differently. Every affected screen must compile again, and its click handling (comment, banner and label taps) must still work.

In the buyer tab adapter, binding a row with comments makes the comment list visible and sets a new anonymous AdapterLayout.OnItemClickListener on each bind. That listener captures the row's item and buyerInfo and ignores the comment index. The com.ixronex.view package probably now provides the listener as a separate type named AdapterLayout$OnItemClickListener, so the nested reference no longer resolves. Java has no type aliases. Putting a nested interface back inside AdapterLayout would mean editing code outside this module. So I import AdapterLayout$OnItemClickListener explicitly and instantiate that type instead. The onItemClick(View, int) signature and the handler body stay as they are.

The same fix is needed everywhere these types are used: the AutoScrollViewBanner listener in the find, collection, buyer-detail and panic-buying screens; ShareItemHeaderView; MineTextUtil's at-click listener; and ImageLabelListener, including the field and setter in Label. A compile of the whole project should catch any sites I miss. A quick manual or UI test should then confirm that tapping a tagged comment still opens its target and that banner taps still navigate.